The VIP purchase presenter calls `Schedulers.a()` when it loads goods and confirms a payment. That name is unclear, and it does not say which thread the network work runs on. The goods list and payment confirmation should run on the standard IO scheduler, so the purchase flow works and reads like ordinary RxJava.

Right now both `payService.getGoods()` and `payService.payConfirm(goodsId, orderId)` observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.a()`. The accessor name gives no hint of the intended thread. These are service calls, so the upstream work belongs on the IO scheduler while results arrive on the main thread for `activityRef.get()`. The fix is to replace `Schedulers.a()` with `Schedulers.io()` in both chains. The operator order, the `RxCompatObserver` callbacks and the random order id generation all stay as they are.

The same cleanup is happening in the activity. There, single-letter operators such as `a`, `b` and `d` become `subscribeOn`, `observeOn`, `just`, `interval` and `subscribe`. The login polling also switches to `Schedulers.io()`, so I keep the two places consistent. Other presenters using `Schedulers.a()` probably need a look too. A test should check that the goods load and payment confirmation still deliver to `handlePayConfirm` on the main thread, with the network call made off it.